The VML fill code, along with the shadow, table-style preview and shape utility code, refers to colours and geometry through short, unclear names. Examples are `Color.a_2`, `java.awt.geom.o`, `java.awt.geom.p`, and getters such as `e()`, `b()` and `a()`. Nobody can tell from reading it which colour is a default, which value is alpha, or what a focus point holds. This makes the code hard to maintain and probably ties it to a nonstandard library surface. The code should use the standard `java.awt.Color` and `java.awt.geom` names, and its output should stay exactly the same.

Today `Fill` sets both `color` and `color2` to `Color.a_2`. It types `focusSize` and `focusPosition`, and their `DEFAULT_` counterparts, as `java.awt.geom.o`, built from `java.awt.geom.p(0.0, 0.0)`. It reads stop opacity through `color.e() / 255f`. It decides whether to write `color2` by comparing `Color.a_2.b()` with `color2.b()`. It writes the focus attributes from `a()` and `b()`. None of these names says what it means. The code's use of them shows the mapping, though. The first stop's alpha over 255 becomes opacity2, so `e()` is alpha. The focus is built from `rect.left` and `rect.top`, so `a()` and `b()` are x and y. `b()` on a colour is the packed value that gets compared. The white fill default matches VML's default.

I am moving everything onto standard names. The colour defaults become `Color.white`. The focus fields become `Point2D` instances created as `Point2D.Double`. Opacity comes from `getAlpha()`, the `color2` check uses `getRGB()`, and the focus output uses `getX()` and `getY()`. I could instead wrap the old names in small helpers, but that keeps the confusion in place. The standard API already offers exactly these operations, so a direct rename is the right approach. It should be purely mechanical, and I should not introduce any behavioural drift.

I need to watch a few edge cases. The default checks use `equals`, and `Point2D.Double` compares coordinates. So a focus set from a rectangle at (0,0) with zero size still counts as the default and is not written. The output still concatenates the double values, as today. The `color2` check stays a comparison of the full packed value, alpha included. I am not switching it to `equals`, because that could change when the attribute is emitted. The comment above that check still mentions `b()`, so it needs a look so it doesn't mislead. In the stop loop, the first stop sets `opacity2` and the last sets `opacity`, and that ordering must stay the same.

The same renaming has to happen together in the other places that use these names. In `Shadow`, the default colour becomes `Color.GRAY` and the origin becomes a `Point2D`. `TableStylePreview` switches to the getters for width, height, x, y and colour channels, plus `Color.WHITE` and `Color.BLACK`. `ShapeUtils` needs its imports replaced by `Point2D`, and `setFrame` and the rectangle getters used. A small line helper built on `Point2D` probably belongs with this work too. Anything else that still references the short names will also need converting, so I should search the project for the remaining uses.

Tests should pin the emitted VML rather than the internals. A default `Fill` must write no `color2`, `focussize` or `focusposition` attributes. A `Fill` built with a ratio rectangle of left 0.2 and right 0.7 must write a focus width of 0.5, with the position at left and top. The stop opacities must follow the first and last stop alphas. A non-white `color2` must be written as hex. For `Shadow`, the default gray and the default origin must produce no `color` or `origin` attributes.